The pricing callback checks for blank state names and splits regional price strings through helpers with unclear names (`lc.j.t0`, `lc.j.H0`). It is hard to tell what they do, and they tie the class to an obscure internal package. The code should use the standard Kotlin text functions instead. Behaviour must stay exactly the same: the same blank handling and the same price parsing.

In `CotizacionCallback`, `lc.j.t0(adminArea)` acts as a blank test. Detected location only updates `estadoDetectado` and requests `preciosPorEstado` when the admin area is non-null and not blank. `lc.j.H0(value, new String[]{"|"}, 6)` splits each stored price on "|". The trailing 6 is probably a default-argument mask that leaves ignoreCase false and limit 0. That maps directly onto `StringsKt.isBlank` and `StringsKt.split(value, new String[]{"|"}, false, 0)`, which I import from `kotlin.text`. Calling the public stdlib API states intent and removes the dependency on the unclear helper.

The inner `isBlank` check repeats the outer one, so it is redundant. I keep it and do not restructure the logic. Limit 0 must stay so that every piece is returned. The existing rule that skips values with fewer than four parts and ignores extras then still applies.

Other classes use the same helpers (PDF text wrapping, plan view, device discovery), and they need the same substitution. Tests should pin down three things. "12.5|30|x|y" gives `PrecioRegional(12.5, 30.0, "x", "y")`. A three-part value is skipped. A whitespace-only admin area leaves the previous `estadoDetectado` unchanged.